In the orange button style helpers (set_btn1_style_orange and set_btn2_style_orange), the per-corner radii array is built on one very long line holding eight values. This is hard to read and easy to get wrong, because the x/y pairs for each corner cannot be told apart at a glance. The task is to make the corner order obvious to readers without changing how any button looks.

Both set_btn1_style_orange and set_btn2_style_orange take a branch when any of radiusTopLeft, radiusTopRight, radiusBottomLeft or radiusBottomRight is above zero. In that branch they build a floatArrayOf with eight entries, an x/y pair per corner, going clockwise from top-left: top-left, top-right, bottom-right, bottom-left. The same array is then assigned as cornerRadii on the normal and pressed drawables. Everything sits on one long line, so a reader has to count positions to check that bottom-right comes before bottom-left, even though the comment in the first function spells out the order. The values and their order are already correct. The problem is only how the code reads.

I will split each array so that every corner's pair sits on its own line, in the existing clockwise order, and leave the values and what comes after unchanged. A shared helper that builds the radii would remove the duplication, but that changes structure in two functions for a formatting concern, so I will keep the edit purely visual. A KDoc comment in another class gets the same kind of rewrap, with no change to its meaning. Nothing changes at runtime. If a test exists, it should still confirm that each drawable's cornerRadii lists the pairs in top-left, top-right, bottom-right, bottom-left order.